The global search never shows recommended words for the typed keyword. Its recommend-words state is not filled when a keyword is searched and is not cleared when the keyword goes blank. The words should be fetched from the server with the other results and dropped for a stale keyword. They should appear as separate tags rather than being squeezed into a stock row's name text.

The view model's search fires stocks, users, topics and hashtags requests, and each callback writes only if its key still equals keyword.value. A blank keyword empties those four results and returns. The recommendWords state is touched in neither path, so it is never loaded for a search and could keep old words after the field is cleared. On the display side, StockSearchAdapterModel carries a tags array that, when set, replaces the stock name with the words joined by spaces. That is a hack that reuses a stock row.

I'll add getSearchRecommendWords(keyword) to MarketApi returning FPageResult<String>. The path is an assumption, so it probably needs confirming against the server. I'll call it next to searchStocks with the same stale-key guard and convert the list to an array, and reset recommendWords to an empty array on a blank keyword. The words move to a flexbox-based Epoxy model that inflates one tag per word, and the tags path comes out of StockSearchAdapterModel. Whatever controller built those tagged models probably needs a look. Tests should pin that a stale answer is ignored, that a null result gives an empty array, and that a blank keyword clears the words.